The sorted cursor wrapper depends on a string-concatenation helper from a shared utility package just to build one error message. That ties the Android code to a library it otherwise has no need for. The wrapper should build the message itself and drop that dependency, with the error message text unchanged.

In the constructor, SortedCursorWrapper looks up the sorting column on the first cursor. If getColumnIndex returns a negative value, it throws an IllegalStateException whose message comes from CollectionUtils.concat joining "can't find sorting column: " with the column name. That is the only place the wrapper uses anything from common.util.text.strings. Using a helper for a single two-part join adds nothing over plain string concatenation, and it keeps an import and a module dependency alive for no reason.

I'll build the message with the + operator and remove the import. A null sortingColumnName would print as "null" with +, which is probably what concat does too, though I haven't checked its null handling. The other files in this change probably do the same cleanup elsewhere. A test should build the wrapper with a column name the cursor lacks and assert that the exception message matches the old text.